When the scroll view is shorter than the screen, for example embedded inside another layout, pulling upward at the bottom of its content never hands the gesture to the outer view. It only works when the view is exactly screen-high. The end-of-content check should work for any view height.

In the ACTION_MOVE handler, an upward pull (diffY below zero) computes contentsHeight as childHeight minus scrollOffset. It jumps to the end with fullScroll(FOCUS_DOWN) and releases the gesture outward only when contentsHeight equals screenHeight or the child is shorter than screenHeight. That comparison assumes the view fills the screen. When it is shorter, the remaining content at the bottom equals the view's own height, not the screen height, so the equality never holds and the outward release never happens. An exact equality is also fragile if the offset overshoots by a pixel.

I'll compare against getHeight() instead, and use <= rather than == so any remaining height at or below the viewport counts as the bottom. The short-child branch also moves to getHeight(). I'll update the comments to match. A test should put the view in a layout shorter than the screen and check that an upward pull at the bottom scrolls to the end and releases the gesture, while a pull mid-content does not.